When a card's current (活期) account is still bound in the app but the bank no longer lists it, nothing checks what the 活期转定期 and 活期转增利账户 flows do. Both should refuse the transfer cleanly, with no crash and no next step. The 增利 flow should say "可用余额不足". A regression test for this case is wanted so that a closed current account keeps failing gracefully and never pushes a transfer forward.

The DepositsTest suite covers the normal deposit paths, such as the 增利 flow that ends in "交易成功" and a 20000.00 balance. No case covers a card whose current account has disappeared from the bank's listing. I am adding a test rather than changing app code, so it has to be built from the existing helpers: startedAndLoggedIn, myCard, service, tapRow, open, answered, type, click, nextIntent and toast. BankFixture.currentClosed also needs to exist already and mark the current account of 6217990000023201 as no longer listed; I still need to check that. The card is registered with 80000.00. I pick both amounts under that figure, 3000 for 定期 and 60000 for 增利. A refusal then can only come from the missing account row and not from the amount being too large.

For 活期转定期 I go through service(0), choose the out-account, choose the first row of B3_firstAct, fill the detail form and press next. The assertion is that nextIntent() is null, meaning no further screen opens. I do not pin a message there because I have no exact text to check against. For 活期转增利账户 I use service(2), go through B3_ZLZFfirstAct, B3_ZLZFHttpAct and the out-account list, then submit 60000, and assert the toast reads "可用余额不足". Both flows run in one test on one card. If the activity crashes on the empty account data, the test fails before reaching either assertion, which covers the no-crash requirement. Only an import for assertNull is needed besides the test itself.